When a game is already in the sandbox but has no saved APK path, opening the mod download/install page crashes instead of starting the game. The page should launch the game and close. It also should not stay referenced by the shared permission hint after it is destroyed.

In the branch that checks for a local APK, I read `mAppInfo.apkSavedPath` and pass it straight to `File(...)`. When the info has no saved path, that value is null, and constructing the `File` throws before any decision is made. So the page crashes instead of moving on. I guard with a null check so a missing path counts as "no local file". I prefer this to defaulting the path to an empty string, which would hide the real state. The flow then probably continues to start the game. I still need to confirm that in the code after this branch.

Separately, `SandboxCommonHint` is a singleton that holds a permissions listener. This activity probably registers that listener, so in `onDestroy` I reset it to null. Otherwise the singleton keeps a destroyed page alive and may call into it. A test should cover a sandboxed app with a null `apkSavedPath`. It should assert that `ModGameStartActivity` is started and that the page is finishing.